The network helper that owns the request queue and image loader is written against classes and methods with short, unclear names (`o`, `k_2`, `n_2`, `e_2`, `q.a`, `.a(req)`). They do not match the public Volley and androidx APIs, so the app cannot be built or run against the real libraries. It should compile against the standard Volley and androidx collection APIs with the same behaviour: one shared queue, and an image loader backed by a small in-memory bitmap cache. This lets the subscribe screen and its purchase report actually run.

Today `RequestManager` keeps a singleton holding an `o` queue and a `k_2` image loader. `getRequestQueue` lazily builds the queue through `q.a(appContext.getApplicationContext())`, and `addToRequestQueue` takes an `n_2<T>` and calls `.a(req)`. The image loader gets an anonymous `k_2.a` whose only member is an `e_2<String, Bitmap>` of size 20. Nothing implements a lookup or a store, so the cache is never read or written. None of these names resolve against the published libraries. I'll map them directly: `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `Request<T>`, `RequestQueue.add`, `Volley.newRequestQueue`, and androidx `LruCache`.

I'm not adding a wrapper or my own cache class. The shape of the code already follows Volley's singleton pattern, so a one-to-one rename keeps behaviour easy to compare. The real `ImageCache` interface requires `getBitmap` and `putBitmap`, so I'll implement both over the `LruCache`. With the default sizing, the 20 is probably a count of entries rather than bytes; I'm keeping it. The lazy null check in `getRequestQueue` and the use of the application context stay as they are.

`PurchaseSender` uses the same unclear request and listener types, so it needs the matching move to `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. Other callers probably need a look too. A test should check three things: repeated `getRequestQueue` calls return the same queue, `addToRequestQueue` reaches the queue, and a bitmap put into the cache comes back for the same URL.